Several screens hold their RoomViewModel in a field called noteViewModel. That name is misleading, since the view model has nothing to do with notes. It is used to store and read the cached profile details list. The half-sangam game screen is one of these screens, along with others. Rename the field everywhere so it says what it holds, and leave behaviour exactly as it is. This makes the code easier to read and keeps naming the same across screens.

In HalfSangamFragment the RoomViewModel field is called noteViewModel. It is assigned through ViewModelProviders.of(this) next to the toolbar setup. Later it is used in the observer that receives profile details: when the list is non-null and non-empty, the code builds a ProfileDetailListTable and calls InsertProfileDetailList, then updates the wallet amount and betting status. The field never deals with notes. The name gives the wrong idea to anyone reading the code. AddFundsFragment, BaharGameFragment, JantariFragment and ColorRateActivity use the same misleading name for the same purpose.

I will rename the field to roomViewModel, which matches its type. In this file that means three places: the declaration, the assignment, and the insert call. There is no reason to redesign anything. The scope of ViewModelProviders.of(this) stays unchanged here, even though some other screens use getActivity(). Each touched file changes independently, because the field is private. Comments that mention the old name need updating too, such as the one in ColorRateActivity. A project-wide search for noteViewModel should confirm nothing is missed. Behaviour does not change, so a successful compile is the main check. A quick run through the half-sangam screen should still show the wallet balance updating after the profile details arrive.